The library manager always fetches the library index from one fixed public address, with the plain JSON fallback hard-wired next to it. Anyone who mirrors the index or tests against their own copy cannot point the app elsewhere. It should read the index address from a setting that defaults to the public gzip index, with the plain fallback derived from that address. The screen should also actually bind to the download service for as long as it exists. Its toolbar, tabs, dialogs and helper calls should use readable, named methods so the screen can be maintained.

Right now the gzip index address is a literal string repeated in three places. The available tab uses it to start the first download. The completion handler uses it to decide whether to gunzip. The failure handler uses it to decide whether to retry. The plain JSON address is a second literal, used in both fallbacks. Changing the source means editing every copy and keeping them in step, and users cannot change it at all.

I'll put the address behind a key in the default shared preferences. The default stays the current public gzip address, so nothing changes for existing users. A small accessor returns the gzip address, and a second one derives the plain address by stripping a trailing ".gz". I prefer that to a second setting: the code already assumes the two files differ only by that suffix, and one setting can't drift out of sync with another. The key is a public constant so a settings screen can refer to it. Every literal comparison and every downloadIndex call then goes through the accessors. The completion and failure handlers compare the incoming url against the current setting, not against a constant.

There is one edge case to think through. If someone sets an address without ".gz", the derived plain address equals the gzip one. The gunzip attempt would fail and fall back to the very same URL, which is again treated as gzip. That path needs a careful look before anyone relies on a non-gzip setting.

The rest of the screen is hard to read. The tabs are built with tabLayout.b(), labelled with c() and added with a(). The action bar gets b() and d(true). The AlertDialog.Builder calls are a mix of a, b and c, where c(...) is the positive button in one place and show in another. The listener callbacks are named a, b and c, with tab.c() standing in for the position. It's unclear what each of these does without looking them up. I'll switch to the standard names: newTab, setText, addTab, getTabAt/select, setTitle, setDisplayHomeAsUpEnabled, setTitle/setMessage/setCancelable, the positive, negative and neutral buttons, create/show, getPosition, and onTabSelected/Unselected/Reselected. The progress helper becomes IProgressDialogFactory with build and show. The gzip helper becomes name.mivitec.android.helper.GzipExtractor with extract. I must keep the call order and the cancelable flags exactly as they are. The details dialog's website button is the neutral one, and the back-press dialog keeps its create-then-show so alertDialog is still assigned.

The download connection is registered but never bound to DownloadService. I'll call bindService with BIND_AUTO_CREATE right after register and unbindService right after unregister in onDestroy, so binding lives as long as the activity. The other types the screen now refers to need to exist and match these signatures: the factory interface, the extractor and ProgressDialogFactory. Some of that is probably in place already, but I'll confirm it.

Tests should pin down a few behaviours. With no preference set, the first download requests the public gzip address and a gzip failure retries the same address without ".gz". With a custom address, both the initial request and the fallback follow it. Selecting tab 0 or tab 1 shows the matching list. Back press with pending operations still asks for confirmation and cancels on yes. The non-gzip custom address case deserves its own test, to make its behaviour visible.